The lazy ad-orientation provider still extends the raw, untyped Lambda base and reads the "landscape" and "portrait" maps through the old getAs accessor on RawJsonUtils.valueAt results. It should follow the typed Lambda base and the renamed accessor used across the project, so it stays consistent and keeps compiling.

OrientationLazy picks its branch from the orientation field. When it is 0, it reads the "landscape" entry of the data map as a Map and builds an AdInfo from it through AdInfo.Companion.fromMap. Otherwise it reads "portrait" the same way and returns null if that entry is missing. The class extends Lambda with no type argument, even though it implements Function0<AdInfo>. It reads the values with getAs(Map.class, true). Other providers such as TargetingLazy, MultilineProvider and the AdInsert inner sources are moving to a typed Lambda<T> and to castTo in the same pass, so this file has to match them.

I will make the class extend Lambda<AdInfo>, so the base type matches the Function0<AdInfo> it already implements. I will also switch both reads to castTo. The key strings and the Map.class and true arguments stay exactly as they are, so lookup behaviour should not change. The orientation branching, the null return for a missing portrait entry and the throw null path also stay as they are. SizeLazy keeps its raw Lambda for now and still needs a look. A test should check that orientation 0 yields the landscape AdInfo, that any other value yields the portrait one, and that a missing portrait entry gives null.